The authoring tests for tournaments, videos and chapters check failure messages by polling until the shared alert text equals an exact string. When the backend fails or a cover upload fails, that check looks at the message and does nothing else. The dialog is never confirmed, so the next step runs with the alert still up, and the same few lines are copied out at every step. The tests should check failure alerts the same way the tournament tests already do. The two backend list queries that are repeated in the content test should also be written once.

Today each failure step in the content authoring test calls waitUntil with a lambda comparing a literal message to CourseAuthoringTest.alert(). There are three such checks inside withBackendFailing: tournament create, tournament update and video add. There are three more for image uploads that fail because the picked file is gone. The chapter authoring test does the same thing through a statically imported alert(). The test confirms nothing. Only the alert text is read, and once it matches the test moves on to the next click.

TournamentTest already has a confirm helper that takes the expected message. I'd like every authoring test to use that single helper rather than its own polling lambda. Then if the way an alert is waited for, checked or dismissed ever changes, it changes in one place. I still need to read what confirm does. My guess is that it waits for the alert with that text and then accepts it. If so, it is stricter than the current check, and it leaves the screen clean before the next dialog interaction. That matters most inside withBackendFailing, where three failures happen back to back. If confirm only waits and does not dismiss, swapping it in changes nothing but the style, and that is still fine.

I'll add a static import of TournamentTest.confirm to both test classes and replace all ten waitUntil calls, keeping each message string exactly as it is. The strings differ in small ways: "tournament" against "chapter", "created" against "updated", "video was not added". A typo here would make the test hang or fail, so I'll copy them rather than retype them. After these replacements the chapter test may no longer use its alert import. I should check whether anything else still calls it before I leave it in place. I'll leave CourseAuthoringTest.alert itself alone, because other callers probably still depend on it.

The content test also writes out the same two POST bodies several times. The first is /tournament/getTournamentByCategoryCourseChapterId with chapter "chap-"+u, course "course-"+u and CAT. The second is /courseVideo/getCourseVideoByExamCategoryCourseChapter with "Kinematics "+u and "Mechanics "+u. They appear once in the tournament(...) and video(...) lookups and again inline in the length assertions. I'll pull each one out into a private helper that returns the JSONArray, and have tournament and video call find on those arrays. The assertions on tournament count 1 and video count 0 in the failure test, and video count 2 in the multi-video test, then read as plain length checks. The request parameters must stay byte-for-byte the same. The chapter key in particular differs between the two endpoints, id-style for tournaments and title-style for videos, so merging the two helpers into one parameterised query would just invite mixing them up.

I considered moving confirm into AppTest, since three test classes now reach into TournamentTest for it. That would mean moving code out of a file I'm not otherwise touching. A static import does the job for now, and moving it later is easy.

The tests are the deliverable, so the thing to check is that behaviour stays the same. Each failure scenario still has to show its exact message. After the failed image uploads, tournament "Cup A" still has an empty coverImage. There is still one tournament and no videos for the chapter, and the multi-video path still ends with two videos. In the chapter test, the "Mirrors" chapter keeps an empty coverImage. If confirm does dismiss the dialog, the later clicks in these tests also run against a screen with no alert left over from the step before.